VideoListDao still reads the lock flag through LockState.instance. The shared lock-state holder now exposes its singleton under a different name, so this class no longer builds. It should read the same flag through the new accessor, with the lecture-locking behaviour unchanged.

VideoListDao asks LockState whether a lock is active in two places. The first is the chapter loop that unlocks only the first three lectures while a lock is present. The second is lectureIsLocked, which returns false straight away when there is no lock. Both go through LockState.instance.getHasLock(). The singleton is now published as INSTANCE, probably because LockState became a Kotlin-style object, and the old instance field is gone. I considered adding a compatibility alias named instance inside LockState. I'd rather point callers at the one canonical accessor than keep two names.

So I only swap the reference at both call sites and leave the nowLockCount limit and the ordering logic alone. Other callers of LockState.instance probably exist elsewhere in the project and need the same rename. A quick search should confirm none remain. A test should check that lectureIsLocked and the chapter list give the same results whether or not a lock is active.